The captcha dialog still refers to the old locations of the ad configuration model and the screen utilities. The rest of the ad code now agrees on one config model type and one screen utilities class, so this dialog's references are out of step with them. It needs to follow the same consolidation so it compiles against the shared types and still finds the captcha URL from the ad config.

Today CaptchaDialog imports ScreenUtils from app.device and uses AdConfigData.AdConfigModel from com.rewardsdk.core.module.model as the type for what AdSdkManager.getInstance().getAdConfig() returns. This happens in both isCaptchaPage and loadCaptcha. The other ad classes are moving to a single ad.model.AdConfig with a nested AdConfigModel, replacing the scattered names AdConfigs, ConfigModels and AdConfigData. ScreenUtils is moving to app.util. Once getAdConfig returns the unified type, the old declarations here no longer match. So I repoint both imports and retype the two locals to AdConfig.AdConfigModel.

The behaviour should stay as it is. The null checks on adConfig and url stay, and so does the TextUtils.isEmpty guard on getCaptchaUrl. I assume the unified model keeps getCaptchaUrl with the same meaning, but I should confirm that rather than trust it. ScreenUtils in app.util probably offers the same methods this dialog calls, which also still needs a look. A sensible test stubs the ad config with a captcha URL and checks that loadCaptcha loads it. It should also check that loadCaptcha returns false when the config is null and when the URL is empty, and that isCaptchaPage returns false for a null url.